The genre search screen still reports its page view through the logger's old page-ULT setter. Other screens now pass page parameters to CommonLogger, so this screen should do the same. That way its page view is logged in the same way as the rest of the app, and it keeps working against the logger's current API.

Right now GenreSearchViewModel subscribes to the page-ULT stream on io, observes on the main thread, and hands the raw pageUlt to logger.setPageUlt. The other view models now call logger.setPageParameter: SubGenreViewModel, ArrivalsPageViewModel and RankingPageViewModel. So this call site is out of step with how CommonLogger is fed, and it may stop compiling if the old setter is being retired. I still need to check whether setPageUlt remains on CommonLogger at all.

The smallest fix is to wrap the value where it arrives. I import PageParameter and pass PageParameter(pageUlt), so the upstream network call stays untouched. Those other view models receive a PageParameter directly from upstream. Changing this screen's source to do the same would be a bigger step, and I don't need it yet. I should confirm that PageParameter has a constructor that takes a single pageUlt. The error handling through ErrorLogConsumer.DEBUG_ERROR_LOGGER stays the same. A test should check that the logger receives a PageParameter built from the emitted pageUlt.